Every Box layout in the app gets its measure policy through a call whose name, `v_2.e`, says nothing about what it does. The same opaque call appears in the error screen, the web view preview, resource containers, pager indicators and other screens. Readers of these composables cannot tell that this step picks a box policy, often a shared one, from an alignment and a propagate-min-constraints flag. The call should read for what it does, consistently everywhere Box policies are built, with layout behaviour unchanged.

Right now each Box-style layout, such as the outer container and the centered illustration area in ErrorScreenContent, calls `v_2.e(alignment, false)` from the foundation layout package to get its MeasurePolicy. It then reads the compound key hash and the local map and materializes the modifier. The function takes an alignment (TopStart, Center or CenterStart) and a boolean that is false in every call here. It probably hands back a shared policy for the common cases and builds a fresh one otherwise. The name `v_2` gives none of that away, which is the real problem. Every Box site reads like noise next to clearer names such as `columnMeasurePolicy` and `rowMeasurePolicy`.

I'll call the function `maybeCachedBoxMeasurePolicy`, matching the Box measure-policy naming and hinting at the caching. I'll keep its signature and behaviour exactly as they are. Wrapping it would leave two names for one thing, so I rename it. The rename has to reach every caller: the files that import `v_2` get the new import, and the files using the fully qualified path get the new qualified name. Any site I miss stops compiling, so a full build is the real check. Behaviour should not move at all. A test can pin that down by checking that the policy returned for a given alignment and flag places children the same as before, and it should cover TopStart, Center and CenterStart.